The community tests use the list helpers in `Lists` for two different jobs. They use them to reach list rows, adapters and pager pages. They also use them to ask whether a screen shows some text and to wait until it does. The text checks have nothing to do with lists. A test that only wants to know what a screen displays still has to go through a list utility, which reads oddly. It also ties every screen assertion to list code. We want screen-text checks to live in a shared screen-level helper that every test can use, and list helpers kept for list-specific work.

Right now the community tests (user pages, topics, feed, post detail) call `Lists.waitFor(activity, text)` to block until a screen shows some text. They call `Lists.shows(activity, text)` to assert that text is or isn't on screen, and `Lists.texts(cell)` to collect the strings inside a view. The same `Lists` class also provides `row`, `page`, `list` and `adapter`, which really do work on ListViews and their holders. The text helpers take an Activity or a View, not a list, so their place in `Lists` is a historical accident. That mix makes tests read as if "is this text visible" were a question about list contents.

I want to move the text questions into a `Screens` helper in the `com.drabevik.quavolia` package, next to `Accounts` and `Waits`. Each call site then says what it means. `Screens.waitShows(page, text)` replaces `Lists.waitFor`. `Screens.shows(page, text)` replaces `Lists.shows`. `Screens.textsIn(cell)` replaces `Lists.texts`. I rename the wait method to `waitShows` so it pairs with `shows` and makes clear which condition it waits for. I could leave the methods in `Lists` and just add delegating aliases, but then there would be two names for the same check and new tests would pick either one. A clean switch across the tests is simpler. The real list helpers stay where they are, so calls like `Lists.row(page, PersonalInfoDataHolder.class)`, `Lists.page(..., R.id.viewPager, 0)`, `Lists.list(main)` and `Lists.adapter(...)` keep using `Lists`.

In this user test class the swap touches four places. One is the helper that opens a personal page by uid. The others are the tests that open a user from the feed, open their following and fans lists from `tvAttentionNum`/`tvFansNum`, and open their commented posts via `tvQuestion`. Each needs the new import and the renamed calls. The other community test classes (`CommunityTopicTest`, `CommunityFeedTest`, `CommunityPostTest` and probably more) get the same mechanical swap.

The behaviour has to carry over exactly. `waitShows` must still pump the main looper and background work until the text appears, and fail after its limit, as `waitFor` did. If the new helper waited for less time or saw fewer views, the tests would become flaky. `shows` must still search every visible view on the activity, including rows inside lists and pages inside pagers. Otherwise assertions such as `assertFalse(Screens.shows(page, CommunityFeedTest.POST_1))` would pass for the wrong reason. I still need to check that `Screens` searches the same view tree, including adapter-backed children, as the old implementation. Whether `Lists` keeps its old methods or drops them depends on whether anything else still calls them, and that needs a look.

There is no production change, so the tests themselves are the check. Every existing assertion should keep its exact meaning. Positive checks such as "TA的关注", "TA的粉丝" and "张小设" must still pass. Negative checks, such as fans not showing "王同学" and the commented list not showing `POST_3`, must still fail if the text appears. If the whole community suite passes unchanged after the switch, the moved helpers behave the same.